The DAO for service fees (rest_service_fee) is named DiscountDao, even though discount reasons live in DiscountDao2. The name misleads anyone reading ServiceFeeService or the other callers. Rename the class and the accessors that hand it out so the name says service fees, with behaviour unchanged.

Right now ServiceFeeService holds its serviceFeeDao field as a DiscountDao, got from ServiceFactory.serviceFeeDao(). That factory method calls session().getDiscountDao() on AsyncRunner. The class's own doc comment admits it covers service fees "despite the name", which tells me the name is wrong and not the data. I could just sharpen the comment, but every declaration would still say DiscountDao next to the real DiscountDao2. So I rename the class itself to ServiceFeeDao, along with AsyncRunner's getDiscountDao and discountDao accessors, and drop the "despite the name" wording.

Every reference has to follow. That means the ServiceFactory import and return type, the field and import in ServiceFeeService, and the holders in CustomerAppMenuService and AppServices, whose fields keep their odd names like discountService and userRoleDao. I also need to check the rest of the project for leftover DiscountDao uses. There is no behaviour change here, so a compile plus the existing service-fee tests should be enough.